The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a number means. A reader cannot tell that 3 means a bad argument and 8 means the entity is in the wrong state without checking other throw sites. Callers that branch on the code have to hard-code the same numbers. Every throw site in these classes should state the kind of error by name. The numeric values that callers already see must stay the same, so existing handling keeps working.

In this class, and in EndToEndDescription, DefaultValueElement and the other entity classes, each failure builds a TresosDBException from a literal number and a message. The usage is consistent. A 3 marks a bad input or precondition: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". A 6 marks "Parent element is not part of the database". An 8 marks "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path. A 2 covers every unknown or mismatched name in the reflective model API: unknown child, reference, association or attribute names, children that are not an ISourceIPduRef or ITargetIPduRef, and modelSortOrderedChilds on the unordered sourceIPdu and targetIPdu slots.

The numbers carry meaning only by convention. The same pattern repeats in many classes, so a typo such as 3 written for 2 compiles and goes unnoticed. Readers of dbLoad, dbSave and the check methods cannot see the intent, and callers cannot refer to the codes by name either.

I will give TresosDBException four named constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site will use the constant instead of the literal. I am choosing this over an enum or a set of exception subclasses. The constructor already takes an int, and callers probably read that int. An enum would change the constructor signature and every place that inspects the code. Subclasses would change which catch blocks match. The constants must keep the values 2, 3, 6 and 8, so the code a caller sees does not change. The exception class needs this addition, and I still need to check whether anything outside these entity classes builds or tests these codes with literals.

The mapping stays strictly one-to-one with the current literals, even where another grouping might read better. "Cannot set parent of root entity" could arguably count as a state error, and "Containment reference ... is not ordered" is not really an invalid type. Moving either to a different code would change behaviour that callers may depend on, so both keep their current codes. Messages, conditions and control flow stay exactly as they are. Only the first constructor argument changes. The odd switches with only a default branch, such as modelIsReferenceOrdered and modelAddReference, still throw on every name. The multi-line throws keep their message on the following line.

The change covers this class, the other entity classes in this commit and further files, so I should search for any remaining TresosDBException constructed with a numeric literal. If one is missed, nothing breaks at runtime, but the codebase ends up half converted. Any other codes in use would need their own constant or a decision to leave them alone.

Tests should fix both the names and the values. Each constant should equal its old number. Representative calls should produce the expected code: dbLoad with m_dbId below 0, dbSave with refs that has neither DB_SAVE_BOTH bit set, and a references-only save of a non-persistent entity should each yield the invalid-parameter or state code. modelAddChild with an unknown name or a wrong child type, and modelSortOrderedChilds on "sourceIPdu", should yield the invalid-type code. Saving with a parent in another database should yield the database code. The message text should stay as it is now.